The photo-saving task in the face editing screen still calls helpers with unclear names, such as g_2.d, and BitmapSaver members under old names. The surrounding code (the edit activity, the save listener) now uses the readable FaceUnity and Kotlin names. This task should follow suit so the photo-save path builds and reads consistently, with no change in where or how photos are saved.

Right now SaveBitmapTask runs on its own thread. It calls addBitmapToAlbum, passes the result through g_2.d with the message "addBitmapToAlbum(this, bitmap)", and then posts ShowSaveSuccess to the UI thread. The file path comes from BitmapSaver.primaryDir if that directory exists; otherwise it comes from BitmapSaver.fallbackDir, which is not created here. The name is BitmapSaver.newFileName() plus ".jpg", and any existing file with that name is deleted first. The activity now uses PhotoRenderer and PhotoRecordHelper, and PhotoSaveListener implements OnPhotoRecordingListener.onRecordSuccess. This class is the last one on the save path that still uses the unclear names. No other file shown uses albumDir, backupDir or createFileName, so BitmapSaver may expose those names, but I still need to check that.

The call g_2.d(value, message) is a not-null expression check, so I am replacing it with Kotlin's Intrinsics.checkNotNullExpressionValue and keeping the same message. I am only renaming here. The choice between directories, the fallback that is not created here, and the delete-then-write step all stay the same. A test should confirm that a save goes to albumDir when it exists and to backupDir when it does not, that the name is createFileName() plus ".jpg", and that a file with the same name gets replaced.